The companion ad manager has two flaws. Each filler auto-refresh load runs directly on the Timer's background thread. Starting the refresh a second time leaves the first timer running, so duplicate loops fire. The zone ID and context values go into the companion URL raw, and a value containing spaces, "&" or other reserved characters produces a broken or misread request. Loads should run on the manager's handler thread. Only one refresh loop should ever exist. Both query values should reach the server intact.

Right now startFillerAutoRefresh creates a new Timer and schedules a TimerTask with delay 0 and period mFallbackRefreshInterval. The task calls loadCompanionBannerWithFiller directly, which puts the load on the Timer's own thread. The rest of the manager probably expects to work on the thread behind mAvoidFlashHandler. I will keep the Timer for scheduling, but the TimerTask will post a Runnable to mAvoidFlashHandler and the load will happen there. I am not switching to postDelayed-based repetition, because the Timer-and-cancel structure is already in place with stopFillerAutoRefresh. The other leak is that a second call overwrites mRefreshTimer without cancelling the old timer, and the old one keeps ticking. Calling stopFillerAutoRefresh first ensures only one timer exists. I still need to check that stop cancels the timer and handles a null field.

In the URL building, companionZoneId and oblenoContext are appended straight after "?zoneId=" and "&context=". I will run both through Uri.encode and leave mCompanionBaseURL untouched. Ordinary IDs like "7" and contexts like "ctx-meta" come through unchanged, so the expected URLs in the existing SDK tests should still match. Tests should pin three things. The loaded URL stays exactly base plus "?zoneId=7&context=ctx-…" for plain values. A second start leaves only one refresh running. Filler loads happen on the handler's looper.